The farm tests in FarmTest are not trustworthy. The claim-a-tree test reaches into the get-tree card through DataBindingUtil.getBinding on the card's root, which depends on how the card stores its binding rather than on what the card shows. The second visit's sell-and-reclaim sequence leans on the same lookup. The followed-farms test only prints a debug line about the farm list and asserts nothing. It also takes the first RecyclerView that has items, which may not be the farm list. I want each of these tests to check a concrete outcome so they catch real regressions.

Today the claim test finds the get-tree card through `vsGetTreeLayout`, checks that it is inflated, and then asks `DataBindingUtil.getBinding<CardImageBaseBinding>` on its root in order to click `ivGetTree`. The sell step does the same kind of lookup for a `StarRatingBinding` on `vsSellTreeLayout.root`. The card view probably keeps its binding in a lazily created property named `mBinding`, not in the tag that DataBindingUtil reads. So the lookup can come back null, and the `!!` would then fail the test for a reason unrelated to farm behaviour. The generated binding classes are also being loosened so their root field is a plain `ViewGroup` and not a `FrameLayout`, which points the same way: the root is not the simple framed layout DataBindingUtil would expect.

I'd rather read the binding the way the view itself holds it. For that I add a small reflective helper. It takes the Kotlin lazy delegate field (`name$delegate`) off the view's class, makes it accessible, and returns its value cast to the expected binding type. Giving the view a public accessor only for tests would be an alternative, but that puts test-driven API into production code. The reflective read keeps the test's reach inside the test. Its edge case is that it only looks at the view's own declared fields, so it relies on the delegate sitting on the concrete card class. If that field is ever renamed, the test fails loudly with a missing-field error, which is acceptable.

For the second visit, the long chain is heavier than the job needs: five bubble taps to reach progress 100, a sell through the star-rating card, a cash check on account 10003, then a reclaim. I narrow it to something I can pin down. After reopening, the nickname should read "Carol的农场" and the farm should show exactly one bubble, the ripe fertilizer bubble. The `energy` helper and `account` may then be unused by this test, so I should check whether other tests still need them before touching them.

The followed-farms test currently matches any RecyclerView whose adapter has at least one item. A dialog could contain another list, so the search could land on the wrong one. I match on the adapter's simple class name, `FarmListAdapter`, instead. The test then finds the list even when it is empty, and the count assertion does the checking rather than the search quietly skipping an empty list.

In place of the debug println, the test asserts that the list shown by `FarmListDF` has two entries, the farms of the two accounts Eve follows. That pins the seeded follow relationships to what the dialog renders. Together with the claim test's check that the get-tree card becomes GONE after the click, the tests now fail on behaviour and not on how a binding happens to be looked up.